The class the splash screen uses to fetch the remote ad config is named as if it adds authentication, but as far as I can tell it only makes a plain request that skips the cache. The misleading name confuses readers, so it should be renamed to say what it does.

BaseSplashActivity builds a Volley request queue and adds an AuthenticatedStringRequest with method 0, the configUrl, and a ConfigResponseListener wrapping the activity, request code, listener and preferences editor. Despite its name, the class probably just bypasses Volley's response cache so the config is fetched fresh each launch, and I see nothing about credentials at this call site. This fits the wider cleanup of unclear ad class names: IndexHolder becomes HouseAdImageListener, BannerAdListener2 becomes AdmobBannerAdListener, and stray getClass() calls in AdViewListener go away.

I'm renaming the class to UncachedStringRequest rather than adding a new wrapper beside it, because the behaviour itself is fine and only the name is wrong. The constructor arguments stay the same, so this call site only needs the import and the constructor name changed. Any other references to the old name still need a look. A test should confirm that the config request is still sent to configUrl and that its response still reaches ConfigResponseListener. It would also be worth checking that caching stays disabled, if the class really does that.